The confirm-password dialog in the user-account code positions itself with the raw gravity value 17. Readers have to remember that 17 means centered. The dialog should state its centered placement with the named Android gravity constant, matching the other dialogs that are being brought in line the same way.

In showConfirmPasswordDialog, the TitleDialogFragment builder is called with setGravity(17). On Android, 17 is the value of Gravity.CENTER, so the dialog is already centered. The literal just hides that. The same magic numbers (17, 80, 3) show up in other dialog and view setups across the app. In some places a comment spells out what the number means. Using the named constant removes the need for those comments.

The fix is a straight substitution: import android.view.Gravity and pass Gravity.CENTER. The value stays the same, so placement, size, dismiss-on-pause and the rest of the builder chain are untouched. A local constant or a comment would also work, but the framework constant is the shared vocabulary, and other callers already use it, for example BuyBookView's setGravity(Gravity.CENTER). There is no new edge case. A check would only need to confirm that the dialog still opens centered at the default width.